The shared test-server helper has no way for a test to redirect the app's service endpoint to a different address partway through, for example to a server that is not there, so failed-load behaviour cannot be exercised against a live cache. Signing in also wipes the whole settings instance when only the account and DSN change. Tests need to switch servers freely while keeping cached settings intact.

Today setUp sets the AppLocal.CSAppService_USAmazon property to the test server URL, clears the account, DSN and PFM properties, then calls the private forgetSettings. That helper does two things at once: it calls reset() on the current CSAppSettings instance, if there is one, and it nulls the static serviceEndPoints field by reflection so the endpoints get read again. signIn also calls forgetSettings, so signing in probably throws away whatever the settings had already loaded. And since the URL only ever comes from setUp, a test cannot aim the app at another server, such as a dead address, to check that a failed load returns null, sets the failure flag and leaves the earlier cached data in place.

I want to split those two jobs. The instance reset stays in setUp, where each test should start clean. Setting the property and clearing serviceEndPoints move into a public pointAt(serverUrl) that any test can call. signIn then just calls pointAt(url), so the endpoints pick up the new account state without losing cached data. One catch is that signIn now relies on setUp having stored url; a null there would probably make setProperty fail. A test should load data, point at an unreachable URL, load again, and confirm the null result, the failure flag and the kept cache.